The goods detail screen has drifted out of step with the layout, data models and helper libraries it relies on. It refers to view ids, model getters and helper methods under names they no longer have, so the screen does not build. Several fields are also read from the wrong place. The share description and link, the activity list, the recommendation text, the promotion data and the cart badge after adding an item are affected. The screen should build again and use the correct views and fields. Users need the right share text, badge count and promotion data.

Right now the activity wires itself up through binding fields called exceptionView, refreshLayout, backTopButton, cartButton, addCartButton and cartCountText. The layout probably exposes these views as exceptionVG, swipeRefreshLayout, clBackToTop, clShoppingCart, tvAddCart and badge, so every one of these references needs to change. Their behaviour stays the same. The back-to-top view still appears once Math.abs(scrollY) passes scrollThreshold, and the add-cart button still switches between the ff5555 and cccccc backgrounds. The badge still starts from SelectionState.getSelectedCount().

The helper calls have the same problem. The error view's analytics hook is set through setEventCallback, its retry handlers go into a field called listener, and the load strategy is joined with attach. I'll use setCallback, buttonListener and bindView instead. Other calls need the same treatment. Logger2.log becomes logDebugAll, and RecommendSection.setupRecycler becomes attach. The coupon dialog's onDone becomes setOnDismissListener, and SpaceItemDecoration2.setSpace becomes setSpacing. In onStart, page info comes from the page tracker's getPageInfo today. It should come from the session tracker's buildPageEvent, and I still need to confirm that it returns what setPageInfo expects.

The model reads are the part that needs real care, because a wrong name here still compiles and then shows the wrong data. The cart bus event currently reads getCartInfo().getStatus(). It should read getResult().getSuccess(), with the same rule as before: value 1, count non-null and greater than 0. The share description and link use the price block's title and description. They should use getTotalOriginal and getTotalPromotion, still only when the price block is non-null. The activity list comes from getClassList today, but it belongs to getActivityList, and the recommend text moves from getRecommend().getText() to getShortTips().getContent(). The promotion param is currently read through getPromotionParam. It should be read through getClassList. That name is unclear for something typed PromotionForSsuParam, so I'll check the response model before relying on it.

Sharing needs the same care. The guard checks the share data's title and path today. It should require a non-empty mini-program id and web url, along with share info, the image url and the product id. The url is built from the page path plus "?id=" plus productId. The call to shareMiniProgram changes to pass the share type, the mini-program id, that url, the web url, then the share info's title and description and the bitmap. This order matches how the other arguments line up, but I'll confirm it against the shareMiniProgram signature, because swapped strings would still compile.

I could add methods under the old names to each model and helper so this file stays as it is. But the related code is already moving to the real names: Glide's load/apply/into, bind and bindView on holders, ServiceLocator in the view model, getRet on responses. Keeping aliases would just leave two vocabularies in place, so I'll change the call sites instead.

A test should first show that the screen compiles and opens. After that it should check four things. First, a cart event with success 1 and a positive count shows that count on the badge, and any other count hides it. Second, the share payload carries the page path with the id appended, and sharing stops with the error message when the mini-program id or web url is empty. Third, the activity list, the short tips text and the promotion data appear from their new fields. Fourth, both error states still trigger a retry through the new button handlers.